The save-image action in the image gallery chat screen is written against short, unclear type names, so it is hard to tell what it extends, which dispatcher it uses, or how its coroutine is started. It should read in standard Kotlin and kotlinx.coroutines terms, with the same behaviour: a save runs on the main dispatcher, and tapping save returns at once.

Today SaveImageAction extends ub.m_2 and implements tb.a_2. Its invoke builds a scope through le.d0_2.a(qe.n_2.a), hands a fresh SaveImageCoroutine for the activity to r4.e.H(scope, null, coroutine, 3), and returns gb.n_2.a. From how it is used, m_2 and a_2 are probably the Kotlin Lambda base and Function0, d0_2.a is the CoroutineScope factory, qe.n_2.a is the main dispatcher, and gb.n_2.a is Unit. The call r4.e.H looks like a launch helper. It probably takes a null context and a default-mask 3, which would mean the default context and the default start. I plan to name these directly: Lambda and Function0, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the context and start out rather than lean on the mask.

I keep the rest as it is. A new scope is made on every call. The unused `dispatchers` local stays. The action does not wait for the coroutine. Other files such as ActionClickListener2 and JoinErrorHandler are getting the same launch rewrite, so the calls across the project should end up looking the same. A test should check that invoke returns Unit.INSTANCE right away and that SaveImageCoroutine is started once on the main dispatcher with the activity it was given.